On the account payment methods screen, tapping a saved card does nothing. A member has no way to fix the name or postal code on a stored card, or to remove a card they no longer want. Tapping a card should open the card form for that card, showing its current name and postal code. From there the member can save changes or delete the card. A card the member is not allowed to edit should say so and offer only deletion.

Today AccountPaymentMethodsFragment renders the member's cards through a ComponentAdapter, but it listens for nothing when a card is tapped. The selection event probably already exists as CreditCardState.CardSelected, carrying a creditCardId, and it reaches the app through a FlowSource<CreditCardState>. Nothing here collects that flow, so the tap goes nowhere. I'll inject that FlowSource into the fragment. Because it is a generic Kotlin type, Dagger needs @JvmSuppressWildcards on it to match the binding. Whether that binding is visible in this fragment's component still needs checking.

I'll start collecting in onCreate rather than onViewCreated, launched in the fragment's lifecycleScope. That way one collector lives as long as the fragment and isn't stacked again on every view recreation. I'll filter to CardSelected and have the navigator open the card form dialog with R.string.update_card as its title. It takes a new ButtonState.EditCreditCard(creditCardId) and SaveCardOption.FLEXIBLE. The form needs matching support for that state. It hides the Stripe card widget and the save-card switch, shows a delete button, and retrieves the card to fill in the name and postal code. Submit sends the edited fields, and the submit button is hidden when the card is not editable. The form's module also provides StripeManager from its activity. One edge case: if the flow emits while the fragment is stopped, lifecycleScope still runs the collector, so navigator.showDialog could fire in the background. I should check that the source only emits from user taps.

A test should sign in and open payment methods, then tap a card. It should check that the form opens with the stored name and postal code, and without the card-number widget. It should also check that a non-editable card shows the message and delete, but no submit button.